The privacy-block removal test is flaky. It can start removing a member while the pulled page is still loading. When that page lands after the removal, it brings the removed row back, and the "gone" check fails. The test should wait until the list is settled before acting.

Right now `remove` calls `pull` on the recycler view and holds the result as a `RecyclerView`. It then waits only until the member's title appears in `titles(list)` before long-pressing the row and confirming the dialog. The name can show up early, perhaps from cached or earlier data, while the pull-triggered load is still in flight. If that page arrives after the removal, the list is repopulated with the removed member, and `waitFor("$name gone")` times out. The fix is to also require that the list is no longer refreshing before acting, so the pulled page has already landed.

To read refresh state, I drop the explicit `RecyclerView` type. `pull` probably returns something that exposes `isRefreshing`, and I should confirm that `titles` and `rows` still accept that type. A short comment records why the extra condition matters. The test should pin down that a removed member stays gone, with no late page restoring the row.